The storage-metrics encoder for current and maximum cache size is written against internal types with unclear names: a generic encoder with a method `a(Object, Object)`, descriptor objects built from property maps, and fields read as `a` and `b`. It cannot be plugged into the standard Firebase encoder machinery that the sibling metrics encoders are moving to, and it is hard to read or check. It should work as a normal Firebase object encoder for storage metrics. The output must not change: the same field names, the same protobuf tags 1 and 2, and both sizes still written as 64-bit values.

Right now `CacheSizeEncoder` implements `F2.d_2`. Its single method `a(Object, Object)` casts the value to `W0.f_2` and the context to `F2.e_2`. It reads the two long fields `a` and `b` and writes them through `context.c`, which is the long overload. The two static descriptors, "currentCacheSizeBytes" and "maxCacheSizeBytes", get their tags 1 and 2 from a map built by `Checks.propertyMap` over `I2.e_2` and `I2.a_2`. It works, but none of these types say what they are, and the untyped context parameter hides mistakes until run time.

The sibling encoders for storage metrics, time windows, log sources and dropped events are all moving to the Firebase encoders API. So this class should implement `ObjectEncoder` and override `encode` with a real `ObjectEncoderContext`. Its descriptors should come from `FieldDescriptor.builder(...)`, with an `AtProtobuf` tag property. The value becomes `StorageMetrics`, read through `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()`. I could keep the old types and wrap them in an adapter, but that leaves two encoder styles side by side and keeps the unclear names alive. Converting in place, the same way as the siblings, is simpler. I keep `ObjectEncoder<Object>` and the explicit cast so the registration shape stays as it is today.

The subtle part is overload selection. `add` has a long overload and an object overload. If a getter returned a boxed `Long`, the call could go to the object overload, and the field would be encoded differently. I keep the explicit `long currentSize` local, but `getMaxCacheSizeBytes()` is passed straight in, so its return type probably needs to be primitive long. That still needs a look. The tag numbers and field names must stay exactly 1 and 2 and the same strings, or existing consumers would misread the payload.

Beyond the sibling encoders, any place that registers or calls these encoders through the old interface probably needs updating too. A test should encode a `StorageMetrics` with known values, including values above the int range so narrowing would show. It should check that the fields come out under tags 1 and 2 as varint longs, in the order current then max. It should also check that a value of the wrong type fails with a cast error.